On the shop info screen the loading dialog vanishes almost at once, because the ad refresh queued at startup closes it before any data has arrived. Also, if one of the three loaders fails after the shop detail has already shown, the page is hidden behind the error text. The dialog should stay until a loader answers, and a loaded shop should stay visible.

Right now mHandler cancels the dialog at the top of handleMessage for every message. That includes the MSG_REFRESH_AD that init queues, which probably arrives first, so the dialog is gone before any loader has answered. In the ERROR case it always sets my_scroll_view to GONE and text to VISIBLE. Since the three loaders finish in any order, a late failure from a secondary loader wipes out a shop detail that has already rendered. I could move the cancel into each case, or count the loaders, but the smaller fix is to skip the cancel only when msg.what is MSG_REFRESH_AD. Every loader result, along with USER_ERROR and 6, still closes the dialog, so a total failure never leaves it stuck.

For ERROR I guard on loadBoolean. I take it to be the flag that is set once the shop detail loads, and I still need to confirm that it is set exactly there. The ERROR case only switches to the error view while that flag is false. I also need to update the doc comment to match. A test should check three things: after MSG_REFRESH_AD alone the dialog is still showing; an ERROR that follows a loaded detail leaves the scroll view visible; and an ERROR that arrives before the detail still shows the error text.